The prime accessory station's cromatic flask recipe has no test making sure every ingredient flask is used up. It takes five flasks: acid, frostburn, ichor, bloodflame and voidflame. The existing station tests only check a couple of input slots after an upgrade. If the last flask slot were skipped, players would get the cromatic flask and keep a voidflame flask, which duplicates an item. We want a regression test that builds the full recipe and confirms all five flask slots end up empty.

The existing station tests use shared helpers: openStation opens a station block, setStackInSlot fills slots, pressUpgrade runs the craft, and then the output and a few inputs are checked. The nearby astral aegis test checks slot 5 for the result and only slots 0 and 8 for emptiness. The cromatic flask is the recipe that fills every flask slot, 0 through 4. So if the consuming logic stopped one slot short, no current test would notice. Whether the station code handles slot 4 correctly still needs a look. Either way, this behaviour deserves a guard because the failure is silent item duplication.

I'm adding a test in the same style, with no change to the station itself. Following the existing layout, it puts the five flasks in slots 0 to 4. Slots 8 to 13 get the materials: two phasing gems, two terra crystals and two void sediment plates. Slot 6 gets fuel tagged alterlands:ender_station_fuel, slot 7 the cromatic flask blueprint, and slot 14 the hammer. I pass 41008 to openStation, as the helper's signature expects; I'm not sure what that value means beyond what the helper does with it. I'm not checking the materials, fuel or blueprint afterwards, so the test stays focused on the flask-slot concern.

The test must pin down two things. First, slot 5 holds ACCESSORY_CROMATIC_FLASK, so the recipe actually ran and the test isn't passing for an empty reason. Second, each of slots 0 to 4 is empty, checked in a loop with a message naming the slot index. Then a failure points straight at the flask that was left behind, most likely slot 4.